The names of variables, parameters and methods across the app are cryptic or misleading. The database reference getters all call their local `eRef`. Callback arguments are called `error1` and `reference1`. IDs appear as `pId`, `prId` and `projectID`. A list of auth providers is named `user`, and a Firebase user field is named `auth`. A notification channel helper carries a stray "2" in its name. This makes the code hard to read and review. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the database reference class, every getter does the same three things: `getUserRef`, `getProjectRef`, `getAccountRef`, `getTransactionRef`, `getChatRef`, `getChatUserRef`, `getTransactionImageRef`, `getSharedProjectRef` and `getSharedUserRef`. Each one takes `this.database.getReference(...)`, adds `.child(...)` where the method takes an ID, calls `keepSynced(true)` on the result and returns it. The local in all nine is named `eRef`. Nothing explains the "e", and it reads like a leftover from a single method that was copied around. I'll name it `ref` in each getter. Each getter's reference path, child segments and `keepSynced(true)` call stay the same.

The same vague naming shows up elsewhere, and I want one consistent pass rather than scattered fixes. In `AddProjectPresenter`, the account-write callback and `onAccountSaved` become `accountError` and `accountReference`. Project identifiers become `projectId` in `SharedProjectPresenter.fetchProject`, in `MyFirebaseMessagingService.sendNotification` and in `MainActivity`'s extras handling. The "projectId" and "type" extras keys are string literals and must not change, because the service writes them and the activity reads them. The provider list in `MainActivity.logout` becomes `providers`. Its `get(1)` provider check stays exactly as it is, since this is a rename pass only. In `ChatPresenter` the `auth` field becomes `authUser`, and I'll update the comment that mentions `auth.getUid()`. `createNotificationChannel2` becomes `createNotificationChannel`. `SharedProjectPresenter.clearState` becomes `showEmptyState` to match what it delegates to. The view call `showProjectDetail` becomes `onProjectLoaded`.

Those last two are not local renames. They change presenter and view contracts, so every caller of `clearState` and every implementer of the view interface has to be updated in the same pass, or the build breaks. I still need to look for all those sites, including any activity or fragment that implements the shared-project view. An extraction or refactoring alternative suggests itself, because the nine getters are nearly identical and could share a helper. That would change structure rather than only names, and it belongs in separate work. Here I only fix names.

No runtime behaviour should shift. The main checks are that the project compiles after the interface renames and that existing presenter tests still pass with updated method names. If there are tests around `SharedProjectPresenter`, one should confirm that a loaded project reaches the view through `onProjectLoaded`. It should also confirm that a missing project or a cancelled read leaves the view without a callback, as the existing doc comment states.